Several Compose helpers and a duration utility in this class are typed against `MutableValue` and `TimeUnit2`. Those are not the types the surrounding APIs deal in. Values from `rememberSaveable`, `ParcelableSnapshotMutableState` and `animateFloatAsState` are runtime mutable state objects, and the duration code works with Kotlin's duration units.

I want these declarations to use the standard Compose state interface and Kotlin's duration unit type consistently, here and in the related components. Callers and collaborators should then agree on one type without extra bridging, and the saturating subtraction should keep its behaviour.

Today `saturatedSubtractDuration` takes its unit as `TimeUnit2`. When the subtraction overflows, it picks `TimeUnit2.MILLISECONDS` as the split point. If the given unit is finer than milliseconds, it uses `unit.timeUnit.convert(1L, millisecondUnit)` to break the operands into whole milliseconds plus a remainder. Several composable bodies hold remembered state as `MutableValue`: the saveable state, the remembered `FieldValue` holder and its change handler, and the animated float. Each is obtained from `rememberSaveable`, from a remembered `ParcelableSnapshotMutableState`, or from `animateFloatAsState`.

The trouble is that these declared types differ from what the neighbouring code now uses. `ComponentBase.v2` returns `MutableState`. `ComposeHelpers3.DropdownContent` takes its focused state as `MutableState`. The content lambdas cast their selection and pending state to `MutableState`. For the same objects to pass between these places, this class has to speak the same type. `ComponentBase` already declares its millisecond unit as `kotlin.time.DurationUnit` while assigning `TimeUnit2.MILLISECONDS`, so the duration side should match too.

I'll change the declared types and cast targets only, not the producers. I'll keep `TimeUnit2.MILLISECONDS` as the value assigned to the `DurationUnit` local. The other component does exactly that, so the constant is probably already of that type. I won't cast to the concrete `ParcelableSnapshotMutableState`. The animated value and the saveable value may not be that class, and the interface is all the code reads and writes through. Each cast target changes together with its local's declared type, so a declaration and its assignment stay consistent.

The overflow branch relies on `unit.compareTo(milliseconds) < 0` meaning "finer than milliseconds". It also reads `.timeUnit` on both unit values. I need to check that `DurationUnit` orders its entries from nanoseconds upward and that the `timeUnit` access still resolves once the parameter type changes. If the ordering differed, the split would be skipped or applied to coarser units. The branch's comment gives the nanosecond case: the conversion factor is 1,000,000, so 2,500,000 ns becomes 2 ms and 500,000 ns. That should still hold. Every caller of `saturatedSubtractDuration` now has to pass a `DurationUnit`, and those call sites still need a look. The change handler's `state` to `handlerState` path must also keep type-checking now that both are `MutableState`.

A test should feed `saturatedSubtractDuration` operands whose difference overflows `Long`, once with a sub-millisecond unit and once with milliseconds. It should also check that a non-overflowing difference comes back unchanged. On the Compose side, a composition test should exercise the saveable state, the remembered field value and the animated float. That would catch a `ClassCastException` if any producer returns something other than `MutableState`.